Logging out checks and clears the wrong account. The sign-out path treats `Variables.cacheTimestamp` as the logged-in user's identity. It uses it to decide whether a user is signed in and to find that account's cache folder. Logout should act on the user's id, so the correct account data gets deleted.

Right now the logout method in DesktopService gates every real sign-out step on `Variables.cacheTimestamp != 0`. Those steps are deleting the cache directory, clearing the session, logOut, removing accounts and restarting. It also builds the path `/sdcard/Renren/account/<cacheTimestamp>/`. A timestamp is not an account identifier. The per-account folder probably lives under the user id, and "logged in" means a nonzero user id. As a result, a user can be left half signed out, or a folder that doesn't belong to them can be targeted. I'll switch both the condition and the directory name to `Variables.userId`.

The same mix-up appears across the project: ownership checks, profile and album requests, draft and preference keys, cookie lookup, and the package-changed cleanup. All of them need the same substitution so the id is consistent everywhere. The nearby comments that describe the directory as named after cacheTimestamp will be stale and need rewording.

The edge case is userId 0. Then only the two services stop and `multi_list_last_sync` resets, and nothing is deleted. A test should set userId and cacheTimestamp to different values and check that logout deletes the userId folder. It should also check that nothing is deleted when userId is 0.